The voucher-list bottom sheet's data binding builds its view lookup table from R.ViewIds, which is not where view ids are declared. Other bindings in the order module do the same. The lookups need to resolve to the real view ids so the module compiles again and views bind correctly.

Right now the static initializer of OrderBottomSheetVoucherListBindingImpl fills sViewsWithIds with R.ViewIds.tvTitle, ivClose, rvVoucher and btnConfirm, mapped to slots 1 through 4. Android puts view ids in the nested R.id class, so these references probably don't resolve and the module fails to compile. The fix is to point each entry at R.id and leave the slot numbers alone. The comment says those slots have to match the indexes cast in the private constructor, so renumbering would break the casts. The same R.ViewIds usage shows up in many sibling binding classes, such as the order list, goods, finance list and refund result bindings, and the fully qualified com.telmeno.order.R form. All of them need the same change.

I could add a ViewIds alias so the existing references resolve, but that hides the standard resource path and differs from how the other references use R.layout. I also need to search the module for any remaining R.ViewIds. A good test builds the module, inflates the bottom sheet, and checks that rvVoucher and btnConfirm are bound to non-null views.